Re-importing a waypoint file leaves the circular obstacle data from the previously loaded file in place. The new file's circles are then added on top of the old ones, so the map shows stale obstacles. A re-import should start from a clean circle list, the same way it does for the other per-file state.

openWaypointFile in MissionReader clears state before it parses the CSV lines. It already clears several EntityState collections so that loading a second file does not append to the first one's data, and workDep, obDep and rullDep are among them. EntityState.obCircleList, which probably holds the circle radii parsed for obstacles, is not reset there. Each import therefore keeps appending to it, and its entries drift out of step with the freshly cleared obstacle outlines.

The fix is to clear obCircleList in the same block as the other EntityState resets. I am not resetting it somewhere further from the import, such as newMissionReader, because the header comment says that only resets some lists, and the import path is where the other per-file data is cleared. I also need to update that comment so it mentions circle radii. It still needs a check whether other code reads obCircleList by index alongside the outline lists, since that pairing is exactly what stale entries would break. A test should import two files in a row and assert that obCircleList holds only the second file's circles.